The runnable that forwards a level-play banner event to Unity calls into helper classes and methods whose names are unclear strings of characters. That makes it hard to tell what the callback does, or which guard each accessor depends on. Neighbouring bridge runnables are being moved to readable, descriptive names for the same helpers. This one should follow, so the codebase stays consistent and still compiles against the renamed classes. Nothing the bridge does should change: the same listener receives the same event under the same conditions, and nothing is delivered when no listener is set.

This runnable walks an accessor chain from itself up to the AndroidBridge. It does that through this$2 and the other enclosing-instance fields, then fetches the level-play banner listener. If that listener is non-null, it hands the listener and a second value to a static helper. The second value is probably the AdInfo, given the import. Each accessor is guarded by a comparison against a static call on some helper class and returns null when the comparison fails. Today every one of those helpers, and the listener getter on AndroidBridge, carries an unclear name. Nothing in the file says what the dispatch does.

The helper classes are getting readable names across the project, and the sibling runnables already use them. So the imports here have to point at CodecUtil, ActivityCodecHelper and StringDecoder2 rather than the old names, or this file stops compiling. The dispatch call becomes ActivityCodecHelper.notifyLeftApplication, which probably reflects the left-application banner event. The listener lookup becomes AndroidBridge.getLevelPlayBannerListener, matching what AndroidBridge$41$2$4 and $41$2$6 now call. The guard calls become StringDecoder2.getMask() and CodecUtil.getCampKeyA(). I could also rename the odd static accessors in this class into plain getters, as AndroidBridge$41$3$6 does. I'm keeping this step to the references that must follow the renamed classes, and leaving the local accessor names for a separate pass.

The comparisons must be copied exactly: getMask() <= 0 for the listener lookup and getCampKeyA() >= 0 for the parent lookup. Flipping one would change when the chain yields null. The outer null check on the listener stays as it is, so a bridge without a listener still drops the event silently. The remaining imports with unclear names stay untouched here. Every other caller of the renamed classes and of the old AndroidBridge listener getter has to be updated in the same step. I still need to check that none of them are left outside the files already handled.

A test should post this runnable with a bridge that has a level-play banner listener set. It should assert that the listener receives the left-application callback with the expected ad info. A second case should confirm that nothing is called when the listener is null. A full build of the bridge package is the main guard against a missed rename.